The create-shopping-list screen no longer lines up with the shared create/edit dialog body or the text-change helper that the edit screen uses, so it does not build. It should render the same dialog body, clearing the inline error on edit and creating or cancelling as before.

Right now CreateShoppingListScreen calls EditCreateShoppingListLayout with nameLabel, actionLabel, name, onCancelClick and onActionClick. The shared composable is EditCreateShoppingListContent, and its parameters are title, label, applyText, state, textFieldState, onCancel and onApply. The edit screen and the new content test both call it that way. The TextChangeEffect call is also broken. It passes only an onTextChanged lambda and no text field state, so it has nothing to watch. The edit screen passes its field state first.

I will fix the call sites to match the shared API rather than bring back a create-only layout, so both dialogs stay on one body. The view model calls stay the same. Any edit still triggers onNameChanged, cancel goes to onCancel, and apply sends name.text.toString() to createList without trimming. I will pass name as the watched state. The lambda parameter is probably named onTextChange, which I need to check against the helper's signature. The new test already covers the shared body's error text and its apply and cancel tags. A screen-level check that typing clears the error and that apply passes the raw text would pin down the create wiring.